A tester who is exactly 17 gets no adultage. The pass-through check only admits ages under 17, and the first adult band starts above 17. So a 17-year-old keeps whatever adultage was left from before: a stale value from the previous tester, or the initial default. That value then gets sent on. Age 17 should pass through unchanged, like every younger age, both on initial load and after picking a tester.

The age-to-adultage banding appears twice in this file. One copy is in initdatas(), using the server-returned age. The other runs later on a locally computed age variable and can run even when getData() was null. Both copies start with a check for age under 17, then a band for ages above 17 and below 25. That leaves 17 in a gap, so adultage silently keeps its previous value. The fix is to make the first check "less than 18", which closes the gap at its lower edge. I don't want to widen the adult band downward instead, because 17 should pass through as 17, not collapse to 18.

The comments describing the gap have to be rewritten so they no longer claim 17 is unmatched; only 70 and above still falls through. The same off-by-one exists in ConstitionDetailsActivity, so I'm fixing it there too for consistency. A test should pin that age 17 yields adultage 17, that 16 still yields 16, and that 18 still yields 18.